Intent extra keys and Floo page names are raw string literals repeated across activities and adapters. Examples are "key_type", "key_record_type_id", "add_type" and "type_Manage". A typo in any one of them silently breaks a hand-off: the receiver falls back to 0 or a null title and gives no error. Each key and page name should be defined once and shared by both senders and receivers.

TypeRecordsActivity reads five extras in attachViews with literal keys: "key_type_name" for the title, and "key_record_type", "key_record_type_id", "key_year" and "key_month" for its int fields. A missing int reads as 0, and a missing title is null. So a mismatch between the key a sender writes and the key this screen reads never fails loudly. Other screens repeat the same pattern. TypeManageActivity and TypeAdapter both use "key_type". Route names such as "type_Manage", "add_type", "type_sort", "open_source" and "about" are scattered as literals too, and "type_Manage" has odd mixed casing that is easy to mistype.

I'm moving these into a shared config, with IntentKeys and PageNames groups on AppConfig, and referencing them from every sender and receiver. Per-class constants would still let two classes drift apart, so one shared definition is the better fit. The constant values must stay byte-for-byte equal to the current literals, because the Floo route table and any senders not yet converted still use the old strings. I still need to check where TypeRecordsActivity is launched from and convert that sender as well. A test should confirm that year, month, type and type id pass through to the screen, and that the title appears.